Several dialog builders in DialogFactory use local variable names that say nothing about what they hold: `str2` for the "days remaining" HTML string, `btnOK2` for the confirm button, and `btnop0` / `btnop1` for the cancel and feedback views in the share-image dialog. Numbered suffixes make these methods hard to read and easy to misedit, especially where `btnOK` already names the cancel button. Rename these locals so each name says what it holds. Behavior, layout IDs, listeners and logging must stay exactly as they are.

Three places in DialogFactory carry names with numeric suffixes. In the VIP-expiry dialog, `str2` is the result of `AppUtil.formatStorySearchStr` with the highlight color and the "仅剩…天" text. It is logged and then passed through `StringUtil.fromHtml` into `tv_day_num`. In the confirm/cancel dialog, `btnOK` is bound to `R.id.cancelConfirm` with `DismissClickListenerT`. That is already misleading, and `btnOK2` then holds the real `R.id.btnConfirm`, which is assigned to `dialog.confirmButton` and gets `DismissClickListenerU`. In the share-image dialog, `btnop1` is the `ll_feedback` LinearLayout and `btnop0` is the `ll_cancel` ImageView, while `btnop` is the share view.

I want a pure local rename: `dayNumHtml`, `confirmBtn`, `feedbackBtn` and `cancelBtn`. Each name comes from the view ID or the role of the value. I'm leaving `str`, `btnOK` and `btnop` alone for now. `btnOK` is tempting, since it names a cancel button, but I'd rather keep this change small. Every one of these identifiers is a function-local `val`, so nothing outside each method can refer to it, and no other file needs to change.

The risk is a missed or mismatched reference inside a method. The log call and the `fromHtml` call must both use `dayNumHtml`, and `confirmButton` must still get the `btnConfirm` view and not the cancel one. The listener classes, view types and IDs all stay as they are. No new behavior needs a test. A compile plus a quick check of each dialog is enough: the remaining-days text still renders highlighted, confirm still triggers the U listener, and feedback and cancel still act as before.